UI adapters across the app reach into the navigator's chapter-manager internals to find out which chapter is active, and they do it in inconsistent ways: `chapterState.currentChapter`, `currentChapter.chapter`, `currentNode.chapter`, and `currentChapter.id`. Some also use chapter class names that no longer fit the naming scheme.

Callers should ask the navigator directly for the current chapter, the current state id, and event dispatch. They should not depend on how the manager stores its state.

This should be done in the Excel selection list adapter. Its Next-button enable/disable behaviour must stay exactly as it is today.

In the ExcelSelect branch (case 0), this adapter gets the active chapter in five places: once during bind when `selectedPosition >= 0`, and in both click handlers on the select and deselect paths. Each time it goes through `AppNavigator.getInstance().getChapterManager().chapterState.currentChapter`, casts the result to `ChapterTspSelectExcel`, and calls `setNextEnabled` with true or false. That ties the adapter to the manager's internal `chapterState` field.

Other files use different paths to the same information, and the navigation layer is being reworked to hide the manager. So every caller has to move to a single navigator-level entry point. In the related files that entry point is `getCurrentChapter()` for the chapter object, `getCurrentStateId()` for ids, and `handleEvent` in place of `changeChapter`.

I also need to follow the chapter class renaming: `ChapterTspSelectExcel` becomes `TspExcelChapter`, in the same way `ChapterMain` becomes `MainListChapter` elsewhere. That touches the import, all five casts, and the comment that names the class.

I'm keeping the unchecked `as` casts rather than switching to `as?` with a null check. The comment already states that any other chapter makes the cast throw. Silently skipping `setNextEnabled` would hide a wrong-screen bug instead of surfacing it, and changing that is not part of this task. The bind-time re-enable of Next, including the case where the position is restored through `setSelectedPosition`, stays as it is. So do the toggle semantics: clicking the selected row clears the check, sets `selectedPosition = -1`, and disables Next. Selecting another row sets the position, rebinds via `notifyDataSetChanged`, and enables Next.

One edge case needs checking. I probably need to confirm that `getCurrentChapter()` returns the same instance the old `chapterState.currentChapter` path returned. This matters most during transitions, when the adapter might bind while the chapter is being swapped. If the new accessor resolves the chapter differently, the cast could fail at a new moment.

Beyond this file, every other caller of the old accessors, and every reference to the old class name, has to move too, or the build breaks. That includes the chapter's registration and any layouts or factories.

A test should pin down three things while `TspExcelChapter` is current: selecting a row enables Next, clicking the same row again disables it, and rebinding with a stored selection enables it. A cast check confirming that the current chapter's type matches the renamed class would catch a missed rename.